Podcast feeds never refresh on their own. The "podcast refresh interval" setting exists, but nothing ever acts on it, so new episodes show up only after a manual refresh. On Android 8 and later, notifications from push messages and from the sync, artwork and other services also need a "general" channel, and nothing creates it. Feeds should update on the chosen schedule from app start, and notifications should show.

Right now App.onCreate only builds the AppSettings instance and registers itself for activity lifecycle callbacks. Nothing arms the periodic podcast update, so PodcastUpdateService's periodic_update action runs only when something sends it directly. That is why the refresh interval does nothing. The same gap applies to notifications: on API 26 and up, a notification posted to a channel that was never created is dropped, and nothing creates the "general" channel. The Application is the one place that runs before any service or receiver, so it is the right spot for both jobs. I create the channel behind a Build.VERSION.SDK_INT >= 26 check, named from R.string.general_channel_name at IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing harmful, so doing it on every start is fine.

The scheduling logic itself belongs in PodcastUpdateService.schedulePeriodicUpdates, so SettingsActivity can call it again when podcast_refresh_interval changes. Otherwise a new interval would only apply after the next process start. The method should probably read the interval from SettingsUtils and replace any existing alarm rather than add a second one, since App calls it every time the process starts. The test should check that the alarm scheduled at app start repeats every 12 hours by default and targets PodcastUpdateService. Firing its saved intent should then bring in the new episode.